Several Robolectric tests repeat the same fixture by hand: start the stub server, point the "startrack.api.host" property at it, reset DefaultRetrofitAPI, and undo all of that afterwards. Some also log in and cache a token. The copies have already drifted apart, one of them adding a trailing slash to the host. I want a single shared fixture, so that each test states what it needs in one line and cleanup stays consistent.

Today DefaultRetrofitAPITest, like AppStartTest, ConsultNewFragmentTest and MainFragmentTest, has its own @Before that creates a StubServer and starts it on port 0. That @Before then sets "startrack.api.host" to the loopback URL with the chosen port and calls DefaultRetrofitAPI.destroy() so the singleton picks up the new host. A matching @After destroys the API again, clears the property and stops the server. TestConstellationFragmentTest and CreatReportFragmentTest also log in with getLoginPw and put an AccessToken into Cache. Because every class copies this by hand, it drifts: AppStartTest appends "/" to the host and the others don't.

I'll put this in a JUnit rule, AppServer, in the com.nc.startrackapp test package, and give each class a public final @Rule field. A plain instance covers the bare server. A factory, loggedIn(phone, userId), does the login step for the classes that need it. I prefer a rule to a shared base class because the tests already extend nothing and use RobolectricTestRunner. A rule composes cleanly and keeps teardown in one place, and it runs even when a test fails. Whether the rule adds the trailing slash needs a look, so that AppStartTest's update-check request still resolves. After the change, the existing tests themselves are the check: they should pass unchanged.